Retry on the play-history blank/error view ignores any listener assigned after the list adapter is built. Tapping the retry button only ever calls the listener passed in at construction, so setting a new `blankListener` on the adapter later has no effect. Reassigning the listener should take effect straight away, without rebuilding the blank adapter, so screens can wire up retry once the adapter exists.

`PlayHistoryListAdapter` declares `blankListener` as a `var` constructor property. It builds the blank adapter's anonymous `RetryListener` inside the superclass constructor arguments of `ListAdapterManager`. In that position, `blankListener?.onRetry()` reads the constructor parameter, not the property. The object cannot reach `this` before the super constructor has run, so it holds onto the original value. Later writes to the property change a field the retry callback never reads. The comment above `onRetry` says reassignment should work without rebuilding the blank adapter, so the current behaviour contradicts the stated intent.

I need a mutable holder that exists before the super call and that both the callback and the property share. A defaulted extra constructor parameter works: an `AtomicReference` seeded from `blankListener`. The anonymous listener reads it at retry time. `blankListener` becomes a plain parameter plus a body property whose getter and setter go through the same reference. A field set in the class body can't work, because it doesn't exist yet when the callback object is created. A null listener stays a no-op, and the listener passed at construction still fires. The test pushes the real fragment and reads its `adapter`. It assigns a counting listener, calls `showErrorMessage`, clicks the retry button, and expects exactly one call.